The facepile component is moving over to FetchRequestBuilder, but it reaches the builder provider and builds its image through names that FetchRequestBuilder does not offer. It fails to compile against it. FetchRequestBuilder should answer to the names that facepile and other image-controller callers already use.

FetchRequestBuilder already has a static create(scope) that returns a new builder, and a build() that produces a FetchResult from the uri, entityId, callerContext and prefetch fields. The facepile code now calls FetchRequestBuilder.getProvider(...) to obtain its provider and buildController() on each builder, so neither call resolves. Rewriting every caller to use create and build would mean touching code that is mid-move and may have other users. Thin aliases keep those call sites as they are. I'm adding getProvider and createProvider, both delegating to create, and buildController, delegating to build. Delegating keeps a single place where construction happens, so the alias paths cannot drift from the real ones.

One thing still needs a look. getProvider returns a FetchRequestBuilder, and the facepile later calls get() on it and casts the result back to FetchRequestBuilder. That works only if Provider.get yields a builder. A test should check that getProvider and createProvider each return a fresh builder, and that buildController matches build for the same inputs.